In UserRecord, setMailLists takes mail list entries, but its parameter is named users_id and the loop variable is named id. Its javadoc uses the same names. This misleads readers into thinking it handles user IDs. The names should say that these are mail entries, and the method's behaviour must not change.

setMailLists takes a String array and trims each entry with MonthNavigator.toTrimmedString. It skips blank entries, joins the rest with commas, and puts the result under "ml". An all-blank input gives an empty string, which put turns into removal of "ml". The logic is fine. The problem is that the parameter is called users_id, the loop variable is id, and the @param tag repeats users_id, even though the comment calls the contents mail list entries. I'll rename the parameter to mails and the loop variable to mail, and update the @param line to match.

This is a local rename with no change in behaviour. Java callers pass the array by position, so no call site needs editing. The existing blank-skipping cases, like {" a", "", "b "} giving "a,b", still describe the result. A test could pin that case and the all-blank removal case to confirm nothing moved. In AlarmService, remindersNames holds user names from getName, so I'm renaming it to userNames for the same reason.